The Kotlin property names on our payment request models mirror the backend's wire names, such as accounts and paymentMethodDetails, instead of what the app calls them: payments and paymentMethod. Callers should be able to use the app's names, while the JSON sent to the server stays exactly the same.

BffBulkPaymentRequest today exposes accounts and paymentMethodDetails. Moshi's generated adapter uses these property names directly as the JSON keys. I want the Kotlin properties to be payments and paymentMethod. Sibling models get the same treatment: BffSinglePaymentRequest, BffSplitPaymentPart, EditPaymentRequest, SplitPayment and PowerLineProblem. A plain rename would silently change the wire format, which the server would probably reject. So I rename each property and pin its old key with @Json(name = ...), keeping the serialized shape unchanged. I could instead make the backend accept the new names, but that couples a client-side naming cleanup to a server change, so I won't.

The checked-in adapters for the single and split models construct and read these properties by name. They have to switch to the new property name while still reading and writing the old key, and their missingProperty messages keep the JSON names. Callers that construct these models with named arguments probably need updating as well. A test should round-trip each model through MoshiFactory's Moshi and assert that the JSON still contains accounts and paymentMethodDetails.